The snapshot lookup in CtBFTrackerDbService selects a column named FTTableId from the snapshot table, but the table's target-table column is FTLKTableId. The query therefore cannot return the bill → table → FId→FTId mapping that write-back tracking relies on. It should read the correct column so that mapping builds.

The method builds a SELECT of FId, FTBillId, FTTableId and FTId from the snapshot type's alias. It binds one bill ID as a named parameter and expands several through appendIn. A ResultSetHandler then nests the rows as bill → table → (FId → FTId). The target-table column in the snapshot schema is FTLKTableId, not FTTableId, so the select list names the wrong column and the second level of the map has nothing valid to key on. The fix is to rename the column in the select list and in the example comment, so both match the schema.

I still need to check how the handler reads that column. If it reads by position, the rename alone is enough. If it reads by name, the string there must change too. A test should seed snapshot rows such as (7, 1, 20, 300) and (8, 1, 20, 301) and assert {1={20={7=300, 8=301}}}. It should run once with a single bill ID and once with several, because the two take different binding paths.